Code that turns XML into JAXB-mapped objects has no shared way to do it through the project's restricted reader, which refuses DTDs and external entities. A common utility entry point is wanted so callers stop building their own parsers and all follow the same parsing rules.

This utility class already produces configured readers, such as the dom4j SAXReader, and it has `newXMLInputFactory`, which the javadoc describes as giving a reader without DTDs and external entities. JAXB is not covered. Any caller that unmarshals probably hands a raw stream straight to the Unmarshaller, which picks its own parser settings. So I will add a static method that takes the root class and an InputStream. It creates an XMLStreamReader from that factory, unmarshals through a fresh JAXBContext, and closes the stream reader in a finally block. The InputStream stays open because the caller owns it.

The SAXReader helper logs and returns null on failure. I won't copy that here. Returning a null object would hide a bad document, so this method declares `throws Exception` and lets callers decide. Creating a JAXBContext on every call costs something, but caching can come later if profiling asks for it. If `createXMLStreamReader` itself throws, nothing has been opened, so it sits outside the try. Existing direct unmarshal sites still need a look so they can be switched over. A test should check two things: a plain document maps to the class, and a document carrying a DOCTYPE fails with an exception instead of being parsed.